The model method that returns the local cart cache is misspelled as getLocatCartCache, and the comments that mention "locatCartCache" carry the same typo. The method and comments should spell "local" correctly so the name matches its sibling getLocalCart and reads clearly to anyone searching the code.

EmpModel declares getLocatCartCache, which returns a plain List of SkuInCart read synchronously from the cart DAO. Its doc comment contrasts it with getLocalCart, which returns LiveData. The "Locat" spelling is a typo. It makes the name look unrelated to getLocalCart, and a search for "LocalCart" misses it. I want to rename it to getLocalCartCache. Adding an alias would leave the misspelling in place, so a rename is better. Because this is an interface method, the interface, EmpModelImpl's override and every caller all have to change together, or the build breaks.

In this presenter, two call sites use it: the add-to-cart path and onChangeCount. The comment next to the first one also says "locatCartCache", and I will fix that too. The other callers are HomePresenterImpl, ProductListPresenterImpl, SearchPresenter and FavouritePresenterImpl, and they change in the same way. Behaviour stays exactly the same, including the shallow toMutableList copy that shares item objects with the cache. A compile is the real check here. A project-wide search for "Locat" should then come back empty, apart from any hits I still need to look at elsewhere.